In RegisterHelper, the field behind setOnSendVerifyCodeErrorListener and that setter's parameter are named onVerifyCodeIncorrectListener. The name suggests a different callback from the type and setter they belong to. Anyone reading verifyCodeErrorNext or the resend error path has to stop and check what it actually holds. The naming should match the listener type and setter, with behaviour unchanged. This fits alongside similar naming tidy-ups in the login, Google login, video player and country adapter code.

Today RegisterHelper keeps an OnSendVerifyCodeErrorListener in a field called onVerifyCodeIncorrectListener. The setter setOnSendVerifyCodeErrorListener takes a parameter with that same name and stores it there. verifyCodeErrorNext null-checks the field and calls verifyCodeError on it. The field's doc comment already describes it as the listener set through setOnSendVerifyCodeErrorListener, which resend uses to report failures. So the only problem is the name: it reads like a "code incorrect" callback rather than a send-error callback.

I'll rename the field and the setter parameter to onSendVerifyCodeErrorListener so they line up with the type and the public setter. The private field, its uses in verifyCodeErrorNext and the setter, and the setter parameter are the only places the old name appears here. The public setter's name and signature stay as they are, so callers need no change.

I won't rename the interface method verifyCodeError or the private verifyCodeErrorNext. That would spread into implementers elsewhere, and it goes beyond a naming fix for this one slot.

The only edge case is the existing null check, which carries over unchanged. A test only needs to confirm that a listener registered through setOnSendVerifyCodeErrorListener still gets verifyCodeError when the error path runs, and that nothing is thrown when none is registered.